The To Do assignment algorithm fails on some cases. If an access group id is shorter than six characters, matching users against the division throws StringIndexOutOfBoundsException. If a case has no person, building the sort keys and the SMS text dereferences a null person. If creating the To Do entry throws, the error is printed and swallowed, and the code then fails later on a null entry. Short ids should be compared whole, and a missing person should just leave out the name. A failed create should surface its real error, and nothing should be built when no entry exists.

Today, while matching users to the division, the loop trims the access group id and takes `substring(0, 6)` before comparing it with `divCharNumber`. The comment above it already admits that ids shorter than six characters throw. In `createToDoEntry`, the `newEntity()` call sits in a try/catch that only calls `printStackTrace()`. After that the method goes straight to `toDoEntry.getDrillKeyValues()`. The third sort key and the "Customer Name" part of the SMS content both call `toDoCase.getPersonId().getEntity()` with no null check, while the premise sort key is already guarded with `notNull`.

For the substring, I clamp the end index to `Math.min(6, length)` so a short id is compared as a whole. I could have skipped short ids instead, but comparing the whole string is the least surprising choice. It can still only equal `divCharNumber` if the two strings really match. I also update the comment so it matches the new behaviour.

For the person, I follow the pattern already used for the premise. The sort key at position 3 is added only when `notNull(toDoCase.getPersonId())`. The SMS uses a conditional that puts in an empty string, so the "/Customer Name: " label stays and simply has nothing after it. The Javadoc needs to say that the person sort key is now conditional.

For the create failure, I rethrow. A RuntimeException goes out as it is, and anything else is wrapped in a RuntimeException. That way the caller sees the real cause and not a later NullPointerException. There is a second path to a null `toDoEntry`: the create sits inside a block, probably guarded on whether a To Do type is set, so the entry can stay null without any exception. For that path I add an early return before the drill key is built. That means no entry, no history, no characteristic and no SMS. Whether silently returning is right when the type is missing deserves a check against how the algorithm is configured. Since it was going to crash anyway, returning is the smaller change. Other places in the class that read the person, or that assume the entry exists, probably deserve a look too.

Tests should cover these cases. An access group id of fewer than six characters that equals `divCharNumber` should be matched. A longer id should still be compared on its first six characters only. A case with no person should still produce an entry with no sort key 3, and an SMS that ends with an empty customer name. When `newEntity()` throws, the original exception should reach the caller. With no To Do type configured, nothing should be created.